When the message builder spools an attachment stream to a temp file and the copy fails, or when reading text from that spooled file fails afterward, the temp file stays in the temp directory. Failed messages should leave no temp files behind, so the directory does not keep growing.

At present I create a "messageBuilder" temp file in the provider's temp dir and call AttachmentFiles.copyStreamToFile straight away. If that throws, nothing removes the file. Later, the file path is stored as the attachment's content id. In the text-reading block, an exception clears flag 67108864 and is rethrown, but the file it was reading stays on disk. The finally block only closes the stream sis.

For the copy, I track success with a flag and delete the file in a finally when the flag is unset. A catch-and-rethrow would not have to declare or wrap the checked types, and the flag approach also covers Errors. In the text-read catch I close sis before deleting, because an open handle can block deletion on some platforms. The existing finally closes it again, which closeQuietly tolerates. The content id still points at the deleted path, but I rethrow, so that is probably fine; I should confirm no caller swallows it and reopens the file. Tests should make the stream throw partway through and then assert that no temp file remains.